The login screen reads each shop entry of the login answer through generic getters such as name, company, phone, remark and bind status. None of these says which field of the answer it carries, so it is hard to tell what ends up in the saved account, in UserPrefs, or in the blocked-account check. Every place that handles this data should read the login fields under their real meaning: provider id, role, provider name, outer card id and account status. The stored account and the login behaviour must stay as users see them today, and the shop-location refresh should use the provider-info lookup.

Today the login task in LoginActivity decides whether an account is blocked by comparing the first list entry's getBindStatus() with "02", "03" and "80". It does this once in notifyIfBindRequired and again in the post-execute branch, where a match shows the "该账户异常" toast and returns. On success it fills UserPrefs.setName from getName(). For a single provider it builds a ServiceInfo from getCardId, getName, getCompany, getPhone, getRemark and getZipCode, saves it through AccountStore, and then branches on whether getCompany() equals "APPOS外送员". updateLocationPrefs calls ShopApi.getShopInfo with the two params.

The trouble is naming, not the flow. The bean seems to have been a general-purpose holder whose generic slots were loaded from login fields. Readers of this code have to guess that "company" is really a role and "remark" is really an outer card id. ServiceInfo's documented layout makes the real mapping plain: name is providerId, phone is providerName, email is cardId, company is role, remark is outerCardId. The score screen's use of the same kind of shape (phone as desc, email as score) is a separate meaning. I give LoginInfoBean accessors named after the login answer: getProviderId, getRole, getProviderName, getOuterCardId and getAccountStatus. Each caller then reads the field it means.

I could rename the ServiceInfo setters as well. But ServiceInfo is what AccountStore persists, and other screens, such as AccountActivity, read it back in its current layout. So I keep ServiceInfo unchanged and change only the read side. The values land in the same slots as before, and the "APPOS外送员" check on getCompany() now tests the role, which is what it always meant. The status codes "02", "03" and "80", the toast text, and the zip code carried through untouched all stay as they are. getZipCode is not filled by any login field, so it keeps passing through whatever it holds.

The same renames have to happen wherever a LoginInfoBean is read. That includes ShopMngActivity's single-provider branch, ApposLoginActivity's "01" account-status check and ServiceInfo build, and ProviderChoiceItemClickListener, where email now comes from getCardId. The bean travels as a parcelable list extra, so its write and read orders must match field for field. I also switch the location refresh to ShopApi.getProviderInfo. I still need to confirm that this method exists with the same two arguments and still returns a ShopInfoResponse whose code "000" drives the coordinate update.

A test should feed a login response whose first entry has accountStatus "02", and then "80", and check that the abnormal-account toast appears and nothing is saved. It should also take a single-provider "000" response and check the saved ServiceInfo: name holds providerId, company holds role, phone holds providerName, remark holds outerCardId, and email holds cardId. UserPrefs' name should hold providerId. With role "APPOS外送员", the delivery branch should be taken. A parcel round trip of LoginInfoBean should return every field unchanged.